The organisation logo on the settings screen is loaded through generic, multi-purpose helper objects whose meaning is hard to see. The data is a bare URL holder. The listener is a shared class picked by a numeric case. The transformation is described as a uniform 20 padding, although what gets applied is 20 px rounded corners. Please make the logo request say plainly what it does. It should load the logo URL with 20 px rounded corners. When the logo loads, the loading indicator should go away. When it fails, both the indicator and the logo should be hidden, so no broken logo stays on screen.

Today SettingsFragment builds the logo ImageRequest from three opaque pieces. A UrlDataSource has its url field set after construction. A list of PaddingSpec holds a PaddingValues(20.0f, 20.0f, 20.0f, 20.0f). A TaskCompletionSource2 is constructed with the case number 19 and given the fragment as receiver. The comment calls the transformation padding, but the four-float shape matches coil's four-radius RoundedCornersTransformation, and that is the effect intended for the logo. The listener's behaviour sits behind case 19 of a shared dispatcher, so what happens on success or error isn't visible at the call site.

I'll use dedicated types instead of routing through the shared helpers. LogoUrl wraps the URL through its constructor. The transformation list becomes a List<Transformation> holding coil's RoundedCornersTransformation with 20.0f on each corner, still passed through SystemMessageUtils.copyOfList. A LogoLoadListener implements ImageRequest.Listener directly. I could keep the numbered-case listener and only fix the comment, but then the load handling stays buried in a switch that many unrelated callers share. A small listener class keeps the logo behaviour readable and isolated. Its onSuccess hides logoLoadingIndicator. Its onError hides both the indicator and logoView, so a failed load doesn't leave an empty or broken image visible. The rest of the builder setup is kept as it is: target, enabled memory and disk caching, and Scale.FIT.

The listener reaches into the fragment's logoLoadingIndicator and logoView, so those fields must be accessible to it. I need to check their visibility in SettingsFragment. The ActionDispatcher2 set up earlier in the same method is assigned through a field now called target rather than receiver. ActionDispatcher2 itself has to carry that name, and any other assignments to it need a look. The imports move with the types: the coil Transformation and RoundedCornersTransformation come in, and the old padding and data-source types go out.

A test should pin down four things. The request's data is a LogoUrl carrying the configured logo URL. The transformations list contains a single RoundedCornersTransformation with 20 px radii. On a simulated success the indicator becomes GONE while the logo stays VISIBLE. On a simulated error both become GONE.